The group-sale purchase window no longer builds now that the recharge option's id in the group info model is a string. WeChat and Alipay payments from this window must still receive the option's numeric id, so group-sale checkout keeps working.

When the user confirms, the window takes selectedGroup, a recharge option, and starts either a WeChatPay or an AlipayPay. Each gets the body, product name, an order info string from JsonParser.buildOrderInfo, a notify URL, the option's id and the context. The order info call already concatenates the id into a string, so it works whether getId() returns a number or a string. The id passed as its own argument does not: it probably has to be an int for the payment classes. Now that getId() returns a string, I convert it with Integer.parseInt at both call sites. Changing the payment constructors instead would spread into other callers I still need to check, and parsing here keeps the fix local.

parseInt throws on an empty, null or non-numeric id. I should check whether the server can ever send such a value, since that would crash the purchase flow here. I also want to test selectRecharge on its own, so I am dropping its private modifier and making it package-private. A test should call it with a sample RechargeListBean and confirm that the id the payment receives is the parsed integer.